When the self-rendered Mi ad is hidden before its close button appears, the delayed step still fires afterwards. It makes the button visible and starts the skip countdown on an ad that is no longer on screen. A countdown that is already running also keeps going after a hide that did not come from the close button. Hiding the ad should stop all of its pending close-button work, so nothing runs for it once it is gone.

Today the close-button delay is posted with `etc.handler_.postDelayed`, and nothing ever removes it. The existing comment even admits this. If `Hide` runs first, the runnable still sets `ad_close_cd` visible and calls `CountdownStart(skipTime_)` on a root view that `PerformHide` has already detached. The countdown timer has a similar gap. The only cancellation I know of is the manual-close path through `CountdownEnded`. A hide from anywhere else leaves the timer ticking, and it may later call `onAdDismissed` for an ad that is already dismissed.

`etc.handler_` is shared, so `removeCallbacksAndMessages(null)` would wipe other code's work. Holding the lambda in a field and calling `removeCallbacks` would work, but it adds state to track between shows. Instead I post with `postAtTime`, using the ad itself as the token and `SystemClock.uptimeMillis() + delayShowClose_` as the time. `PerformHide` can then drop exactly this ad's messages with `removeCallbacksAndMessages(this)`. It also calls `CountdownClean()` so a running timer stops there, whatever caused the hide. I still need to check that `CountdownClean` is fine to call when no timer was ever started.

The manual-close comment needs rewording. The timer is now stopped inside `PerformHide`. `CountdownEnded` then calls `onAdDismissed` a second time, and `Hide` returns early because the ad is no longer shown. A test should show the ad with a nonzero `delayShowClose_` and hide it before the delay. After advancing the looper past the delay, it should check that the close button stays GONE and that no countdown or extra dismissal happens. A second case should hide mid-countdown and confirm the timer is stopped.